Two image problems need fixing. A JPEG whose end marker is missing, as a camera or interrupted copy can leave it, should still load as a picture instead of being rejected or left empty. The image server's frames are also not always whole: a frame larger than the socket accepts at once, for example a 1500×1500 BMP of about 6.75 MB, must reach a client intact even if that client connects and starts reading late. Both matter because downstream agents and remote viewers depend on getting complete images. The image agents tests should cover both cases.

The image agents test builds a scratch directory of pictures, starts one server whose config loads them into blocks, and runs filters and image servers over them. Today it checks a well-formed PNG, a non-image text file that must log "The image file is in unknown format." and leave an error in its block, and a small PNG streamed to clients. Nothing covers a damaged but readable JPEG, and nothing streams a frame large enough to exceed what a socket can hold at once, so both failures can go unnoticed.

For the truncated JPEG, the loader probably treats any exception or null from decoding as "unknown format". A JPEG cut just before its end marker still holds all the scan data, and decoders can usually return the image, possibly with a warning. The fix belongs in the loading agent, which I still need to inspect. It should accept a decoded image even when the trailer is missing and still reject input that decodes to nothing, so the text-file case keeps producing its error. To build the fixture I write the small test image as JPEG with ImageIO, read the bytes back, and save a copy shortened by the final two bytes, which removes the end marker. The assertion waits for the "cut" block to hold an object with xclass java.awt.image.BufferedImage.

For the image server, the likely cause is a single write of the encoded frame with the result ignored, or a frame replaced before it has fully gone out, so a slow reader gets a truncated stream. The right behaviour is to keep writing until every byte of the frame has been sent to that client, without stalling other clients more than necessary. I need to check how the server holds per-client state before choosing between looping on partial writes and buffering the remaining bytes.

The test for this starts a second ImageServerAgent on its own free port, serving a 1500×1500 RGB image as BMP. Uncompressed BMP keeps the frame around 6.75 MB no matter what it contains, whereas PNG would shrink a blank image to almost nothing. The client connects, sets a 10-second read timeout, sleeps one second so the server's first write hits a full socket buffer, and then reads one frame with the existing frame helper. The test asserts a width of 1500, which only holds if the whole frame arrives.

Other parts of the same work touch ExecuterAgent, where child process output is inherited so a full pipe cannot stop it, and odometry, which waits for a detected position. These are separate and need no changes in this test beyond the extra loads, ports and agents, which must be registered in the shared config next to the existing ones.